The base classes and several fragments carry dead local variables. Some are computed and never read, such as the model's simple name in the getData overloads. Others are assigned once and used once on the next line. They clutter the code, trigger IDE and lint "unused variable" warnings, and make readers hunt for a purpose that isn't there. The cleanup should change no behaviour.

In CommonBaseActivity both getData overloads start by computing serviceName from t.getClass().getSimpleName(). The method body never reads it. The request goes through the header map, and the network checks don't use the name either. getWifiName stores NetworkUtils.checkNet(ctx) in a boolean b only to negate it in the very next if. I'll drop serviceName entirely and inline the checkNet call into the condition. The call was already made once, before anything else, so its order and count stay the same.

getSimpleName has no side effects, so removing it is purely cosmetic. The same sweep applies elsewhere. The fragment's getData builds a request URL from Config that nothing uses, and removing it makes the Config import unused. The sweep also covers a ketStr loop variable in JsonTool that can simply be a String, and one-use locals in ActivityFragment and MyFragment. I'm not introducing new abstractions. Since nothing observable changes, the only thing to confirm is that it compiles and that getData and getWifiName still behave exactly as before, including the no-network branches.